Some Java sources still spell out framework and JDK types by their full package path inline, for example when setting view visibility and when casting the address list to a serializable extra. Others already use short names backed by imports. The mix makes the code noisy and inconsistent. The wanted outcome is a uniform import style with short type names, and no change in behaviour.

In MainSpecialFragment, the block that shows or hides specificationLayout depending on whether specificationVosBeans is empty calls setVisibility with the fully qualified android.view.View.GONE and android.view.View.VISIBLE. When the intent for placing an order is built, addrList is cast to java.io.Serializable before it goes in as the "AddrModelList" extra. The class probably already imports View, because it is used elsewhere, but I still need to confirm that. Serializable has no import yet, so I add java.io.Serializable beside the other java imports. Then I shorten the casts and constants. Nothing behaves differently.

The one thing to watch is a name clash. If the file had another View or Serializable type in scope, the short name would resolve to the wrong class or fail to compile. A quick look at the import list, and a successful compile, settles that. CustomDialog has the same pattern with its android.view.View.OnClickListener instances on cancelButton and nextButton, so I tidy those the same way, along with any other files showing it. No new test is needed. Compiling, plus a smoke check that the service section still hides when the list is empty, is enough.